The item-name helper is littered with redundant calls that static analysis keeps flagging, and the same noise appears in the market tab completer and command executor. I want these warnings cleared so that real problems stand out. Every command and tab completion must behave exactly as it does today.

Today `getItemName`, the type-and-meta lookup and `getFullItemName` all call `toString()` on `iteminfo.name`. That field is already a String, since the code calls `toLowerCase` and `replaceAll` on it directly, so the call only copies the reference. I am dropping the call and using the field as it is. I am not restructuring these lookups. The short cast that wraps meta values above 32767 and the substring filter, where an empty query matches every item, stay as they are. One small difference remains: if a `name` were ever null, the two lookups would now return null instead of throwing. The listing method calls `toLowerCase` first, so it still throws in that case.

The same pass also cleans up the companion classes. It inlines the temporary list in the tab completer, replaces `== false` with negation and drops a redundant `Player` cast on `sender.getName()`. It also removes stray parentheses, joins the split `printStackTrace` calls and drops an empty string concatenation. A test should confirm that the lookup by name, the lookup by type and meta, and tab completion return the same strings as before, including underscores in place of spaces.